Selecting a wallpaper by its file path in the skin album screen breaks because the adapter's items are now wallpaper entries, not the old photo model, so the cast fails with a ClassCastException. Selection by path needs to work with the current wallpaper item type.

SelectPhotoByPath walks every position of the AlbumPhotoAdapter and hard-casts each item to PhotoInfo. It then compares path with photo.file.absolutePath and refreshes the old and new selected positions. The album's data is probably now built from WallpaperItem entries, which still expose a file. If so, that cast throws on the first item and the path never gets matched. The narrowest fix is to cast to WallpaperItem and switch the import, keeping the same file-based comparison. I could use a safe cast and skip non-matching items, but the existing comment documents the hard-cast contract, so I keep that behaviour and only update the comment to name the new type.

SkinItemClickListener has the same casts. It needs the same switch both in the delete branch and where it collects paths. Its list copy from wallpaperState needs no cast to Collection<Any>, since Kotlin's Collection is covariant and it.value!! already serves. Other uses of PhotoInfo in the skin package still need a look. A test should load the adapter with WallpaperItem entries, select one by absolute path, and check that the expected positions are notified.